The seek step for playback rewind and fast-forward is the literal 60000 ms, repeated at every call site in the base playback activity and in the catch-up playback screen. Anyone who wants to tune the jump has to find and edit each copy, and the copies can easily drift apart. The step should be defined once in the application settings and used everywhere, with seeking behaving exactly as it does now.

In BasePlaybackActivity, rewind computes the new position as the current position minus 60000 when that is at least 0, and otherwise 1. Fast-forward computes current plus 60000, clamped to duration. A second block, which resets the video and clears mVideoPlayCompleted, also steps back by 60000 with the same fallback to 1. CatchupPlaybackActivity repeats the same arithmetic. The problem is not a wrong result. The step size simply lives as a magic number in many places. I'll add a shared constant, Settings.PLAY_FASTWORD_STEP_MSEC, in the application Settings class and use it at every site. A local field in the base class isn't enough, because the catch-up activity keeps its own seek logic, so it needs the Settings import too.

The constant has to be an int, or at least fit the (int) casts that already exist. The value stays 60000 so behaviour doesn't change. The boundary cases stay the same: a result of exactly 0 is still kept, since the check is ">= 0". Anything below 0 becomes 1. Fast-forward that goes past duration becomes duration. A test should pin these down. Rewinding from 45000 should give 1, from 60000 should give 0, and fast-forwarding from 100000 with a duration of 130000 should give 130000. The history threshold of 60000 in the query utilities is a different idea, so it should get its own constant and not reuse this one.